The fence guard currently cancels every teleport that lands within two blocks of a fence, wall, door or pane-like block. It also refunds an ender pearl and sends the trespass message, whatever caused the teleport. So a plain /tp by an admin, or a teleport from another plugin, near a fence gets blocked, and the player gets a free ender pearl they never threw. The guard should only act on teleports caused by an ender pearl. Teleports with any other cause should go ahead untouched: no cancellation, no pearl drop and no message.

Right now onTeleport in MyPlugin handles every PlayerTeleportEvent that nobody else has cancelled. It looks for guarded blocks near the destination. If it finds one, it cancels the event, drops an ENDER_PEARL at a nearby spot and sends the configured message. The class doc says as much: "Cancels teleports that land within 2 blocks of a fence…". Nothing in that condition looks at why the player is moving. The pearl refund only makes sense when a pearl was actually spent, so for a command or plugin teleport it hands out an item from nothing and blocks a move that was never a pearl exploit.

The fix is to narrow the guard at its entry point. The existing check is !event.isCancelled(). I'll also require event.getCause() == PlayerTeleportEvent.TeleportCause.ENDER_PEARL, so all the later logic (block scan, drop, message) simply doesn't run for other causes. I could add the cause check further down, for example only skipping the refund for non-pearl causes. That would still cancel admin teleports, which is the real problem, so gating the whole handler is the right place. I'll update the comment and the class Javadoc to say "ender pearl teleports".

The tests drive teleports through the server's tp command and also build events directly. Both paths now need to carry a cause. In the test harness, tp takes a trailing cause name, so every existing tp call gets ENDER_PEARL to keep its meaning. The direct construction in alreadyCancelledTeleportGetsNoPearlOrMessage needs the three-argument PlayerTeleportEvent constructor with TeleportCause.ENDER_PEARL. Otherwise that test would pass for the wrong reason: skipped because of its cause, not because it was already cancelled. The test server's command parsing and event constructor probably need matching support for the cause argument, so I'll check those harness classes.

On edge cases, an already-cancelled pearl teleport must still produce nothing, and that test keeps covering it. A few tests depend on state carried between calls, such as the second Steve teleport producing a drop while the first doesn't. They stay on ENDER_PEARL so their sequence is unchanged. The two-block reach and the FENCE_GATE name matching are unaffected, apart from needing the pearl cause.

The new behaviour needs its own test. I'll rename the fence test to pearlTeleportNearFenceIsCancelledWithPearlAndMessage. First it teleports Alex to 0 64 0 with cause COMMAND and asserts "teleport of Alex went ahead" and that the world drops list is empty. Then it does the same teleport with ENDER_PEARL and asserts the existing cancelled result, the single "ENDER_PEARL at (2, 64, 0)" drop and the "<SERVER> No trespassing!" message. Doing the COMMAND teleport first in the same world also shows it leaves no drop behind that could distort the pearl case.